The username check handler starts its coroutine through a call with unclear names: y7.b_2.j0 on o5.a_2.D(viewModel), with a null and a trailing 3. A reader cannot tell which scope, context or start mode is used. The launch should say plainly that it runs on the view model's scope with the default context and start. Behaviour must not change.

Today the handler casts the incoming value to a QuerySnapshot. It wraps it in a new UsernameTakenCheck with a null continuation and passes that to y7.b_2.j0 along with o5.a_2.D(this.viewModel), a null and 3. The call shape matches kotlinx's launch with its defaults. The null stands for the context, and the 3 looks like a default mask that covers both the context and the start mode. The neighbouring handlers (CommentRefreshAction, CurrentUserListener, CommentListener, ImageSaveCoroutine) are being moved to the real kotlinx BuildersKt.launch. They use ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match them.

I spell the call out with fully qualified names instead of adding imports, as the other handlers that change only the launch line do. A later import cleanup stays possible. The state fields still change inside UsernameTakenCheck, not here, so the comment holds and the handler still returns Unit.INSTANCE. I still need to check that o5.a_2.D really returns viewModelScope. A test should show that one snapshot leads to one launch on that scope, with the check's result reaching the view model's state as before.